Other parts of the app need to find the bundled native proxy binary and read the saved VPN preferences, but right now only the VPN manager can do either. Make both usable from outside it, so callers don't copy the lookup logic or the preference file name.

Inside VpnManager, findNativeBinary looks up libawproxy.so in the app's nativeLibraryDir and returns it only if it is a file, wrapped in runCatching. prefs returns the "vpn" SharedPreferences in private mode. Both return null when app is not set. Both are private, so other code has no way to reach them and would have to rebuild the path or repeat the "vpn" name, which would drift over time. The smallest fix is to drop the private modifier on both. The object is already internal, so they stay inside the module. That is simpler than adding wrapper functions or a separate helper.

Callers have to handle null, because app can be unset and the binary can be missing. New callers in other files probably still need to be written or updated to use these. A test should check that findNativeBinary returns null when the .so is absent, and that prefs gives back the same "vpn" store the manager writes to.